The network-address code and the text-limit checks in the configuration dialog are cluttered with casts that do nothing, and these trigger "unnecessary cast" warnings that bury real ones. Remove that noise so the code reads cleanly, while the interface enumeration and key-length limiting behave exactly as before.

In ActTool's loop over interface addresses, the value from iia.next() is cast to InterfaceAddress even though the iterator is probably already typed that way. Inside the instanceof branches, inetAddr is cast to Inet4Address or Inet6Address only to call getHostAddress, which InetAddress already declares. Dispatch is virtual, so the subclass override runs either way. The (short) on RoseTools.getPreferredPrefixLen is only redundant if that method's return type fits prefixLen without narrowing. I still need to confirm its signature, because if it returns int and prefixLen is a short, dropping the cast breaks compilation.

DlgConf has the same pattern. isVisibleChar casts ' ' to int, and callers cast e.getKeyChar() to int, but char widens to int implicitly, so comparisons and calls are unchanged. I keep the instanceof checks and the prefix-length bounds exactly as they are. Since no behaviour should change, a test would pin down that IPv4 and IPv6 addresses produce the same strings and prefix lengths, and that visible-character length limiting still triggers at the same column count.